The single-file attachment field in questionnaires no longer builds against the current form, input and text helpers. It still refers to package paths, extension-style accessors and drawable lookups that the rest of the module has moved away from. Because of that, a questionnaire with a required "fileAttachment" item cannot be shown. The field needs to render its add row or its file row again, take a picked file, fail validation while required and empty, and write its value back to the questionnaire. A flow that mixes a country item, a multi-file item and a required single file item should then work end to end.

Today `FileListBinder` holds a `FileViewHolder` and a `RemoteIdDoc` that starts with every property null. `renderFiles` shows one of two things. With a file name it adds a `FileItemView` with an image icon and a delete icon. Without one it adds an `AddFileItemView` that calls `onAdd`. `validate` fails only when the field is required and `doc?.imageId` is null. `bindValue` reads the stored value into `imageId` and renders it as the file name, and `collectValue` writes `imageId` back, even when it is null. The behaviour is fine. The problem is that every outside reference points at old names: the `form.`, `input.`, `textutils.` and `validation.` packages, `ImageAssets.source().drawable(...)`, the extension `item.errorMessage(...)`, and `questionnaire.getItemValue/setItemValue`.

I want to keep the binder's logic exactly as it is and only re-point it. The item accessors now live in `app.form` as plain functions that take the questionnaire first, so the calls become `getItemValue(questionnaire, key, id)` and `setItemValue(questionnaire, key, id, value)`. `FileItemView` and `setStepState` sit beside `AddFileItemView` and `StepState` in `app.ui.input`. The text helpers come from `app.ui2`. There, `getStringResource` is a `Context` extension, and the link and text helpers have different names, so I alias `formatText` as `resolveText` and `bindChange` as `setLinkClickListener`. That keeps the `init` block and the title and description code untouched. I could rename the call sites instead, but the aliases keep this edit small and make the mapping obvious in the import block.

The validation interface is now `vy.ViewProvider`, aliased as `Validatable`. Going by its shape it declares `getKey()` and `getValue()` as functions, not properties, so the two overrides become functions that return `item.key` and `item.field.id`. The error text comes from `questionnaire.validate(item, context, "")`. That name is the same as the binder's own no-argument `validate()`. Kotlin should skip the member because the arity doesn't match and fall through to the imported top-level function. Still, I'll confirm it compiles to the right call and not something recursive.

For icons, `ImageAssets` now exposes `getDrawableProvider().getDrawable(context, name)`, and the same names are kept: "iconImage", "iconDelete" and "iconAttachment". `FileItemView` takes its end-icon handler as an `endIconClickListener` property, not through a setter, so I assign a `View.OnClickListener` that still reports `items` and `fileName` to `onPairChange`.

I'm also dropping `private` from `doc`. Whatever handles the picker result probably sets `imageId` on the binder's doc after an upload. Without outside access, a required single file could pass `validate` from a real pick only through `bindValue` reading the stored value into `imageId`. I still need to check which caller does this and whether it also re-renders.

The new flow in `QuestionnaireJobsTest` builds a questionnaire whose first item is "Citizenship". That is why `open` now takes the definition and the first field title. The flow adds a "Bank statements" multi-file item and, optionally, a required "contract" single file item. A test should check that the contract field first shows only an add row. It should also check that submitting while the field is still empty shows the error and sends nothing. Once a file is picked through the add row, the test should see one file row, validation should pass, and the collected answer should carry the image id. The multi-file item is handled elsewhere, but both items sit in one section, so they should be checked together.